The reusable plan-change items subcomponent is only a plain interface, so Dagger never generates it. Code that needs an items adapter configured with its item callbacks and adapter config cannot get one from the graph. Make the subcomponent a working, installable part of the plan-change dependency graph.

Right now PlanChangeReusableItemsSubcomponent is just a Kotlin interface. It exposes itemsRecyclerViewAdapter and has a Builder with itemCallbacks and itemsRecyclerViewAdapterConfig methods, but it has no Dagger annotation. The Subcomponent import is already in the file yet goes unused. Dagger ignores the interface, and the builder arguments reach nothing. I'll annotate it as a @Subcomponent that uses PlanChangeReusableItemsModule. I'll also mark both builder setters @BindsInstance, so the Int-keyed Map<Int, ItemCallback> and the ItemsRecyclerViewAdapterConfig go straight into the subgraph. Without that, the module would have to carry them as constructor state.

A subcomponent also has to be installed in a parent. PlanChangeModule needs to list it in its subcomponents attribute so parents can inject the Builder. The Builder interface probably also needs the @Subcomponent.Builder annotation and a build method; I still need to check that. The map key type matters. It is Int, not ItemViewType, so the binding has to match Map<Int, ItemCallback> exactly. A test should build the subcomponent with both instances set and check that it returns an adapter that uses the supplied callbacks and config.